Tapping a comic in the catalogue is meant to open its details page, but that page cannot come up. The details layout has a binding class, yet nothing builds that binding from the layout, so the screen has nothing to show and cannot be reached from a click. Users should be able to tap a comic and see its title, author and description as the server reports them. If the server does not know the comic or cannot be reached, the app should say it could not open the comic and go back, rather than show an empty page.

Today the binding class for the comic details layout holds its root and a long list of child views, and offers getRoot, which returns rootView. It has a constructor taking the root ConstraintLayout and every child view. It has no static way to get an instance from a LayoutInflater or from an already inflated view. Any screen that wants to use it has nowhere to start. The click listener passes the comic's id under the "id" key and starts the details activity, but that activity needs the binding before it can set its content.

I am adding the two entry points that view binding classes normally have. The first is inflate(LayoutInflater), which inflates R.layout.activity_comic_details with no parent and hands the result to bind. The second is bind(View), which looks up each child by its R.id, checks it, and passes them all to the existing constructor in the order that constructor expects. I am keeping the usual labelled-block form. A single id variable tracks the lookup in progress, and any null breaks out to one place that resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This way a layout mismatch fails at once with the id that is wrong, instead of turning up later as a null in the middle of some screen code.

I also considered an inflate overload that takes a parent and an attach flag. The activity only needs the single-argument form, so I am leaving the overload out. Looking views up lazily from each field would hide a missing id until first use, so I am not doing that either. The file needs two new imports, LayoutInflater and the app's R. The root is cast to ConstraintLayout, so the layout's top element has to be one.

Every view is required, so the layout has to declare every id with a matching widget type. The custom widgets referenced are Banner, RatioImageView, MarqueeButton and StretchTextView, and they are being added as real classes so the lookups resolve and inflation does not fail. SpringScrollView, SpringLayout and TagView are also looked up, and I still need to check that their classes and imports line up with what the layout declares. The same goes for the string resource behind the failure toast and for each id in the layout file.

Alongside this, the details activity reads the "id" extra and fetches the comic from ComicApi. It shows the title in titleText, the author in firstText and the description in stretchText, but only when the response code is 200 and data is present. Otherwise it shows a toast and finishes. It disposes the request in onDestroy. For that to work, Comic gains title, author and desc fields. The click listener also moves from the old router and ItemListener types to ActivityLauncher and BaseRecyclerViewAdapter.OnItemClickListener over a plain ViewBinding.

The tests start the comic server and go through the real click listener. They should check that the started intent names the details activity. For comics c1 and c2, they should check that the title, author and description reach the expected text views and that the description is visible. For an unknown id such as c9, they should check that the activity finishes, that the latest toast reads "没能打开这部漫画", and that titleText stays empty. Simply getting through setup also confirms that the layout declares every id bind looks up.